The basic registration screen has fallen out of step with the rest of the sign-up and login code. It still reads the old region-selection flag, sends sign-up through the older SSO registration call, and hands the antifraud callback a different SSO object than the one now wanted. The screen that hosts the form also cannot turn the create-account button on or off, or reach the form fields and validation messages. Registration should use the same flag, sign-up path and antifraud input as the rest of the app, and the host should be able to drive and inspect the form.

Today `BasicRegistrationView` keeps almost everything private. That covers the container, the create-account and login buttons, the email and password layouts, the password field, the two resolved messages, and the disposable holder `subscriptions`. `bindViewModel` reads `FeatureFlags.regionSelection.get()` once per bind and uses that single value to show or hide all four region views together. The create-account path builds an `AntifraudCallback` from `ssoManager.antifraudClient`. It then issues `ssoManager.api.registerInternational(email, password)` on the `ni.a_2.c` scheduler and chains the auth-result and signup handlers onto it. On ON_STOP, `onPause` dismisses any dialog and clears `subscriptions`.

The gap has two halves. The login view already reads `FeatureFlags.regionSelectionFlow`, and it is moving to `resolveValue()`. The registration view reads a differently named flag, so the two screens can disagree about whether the region picker shows. On the network side, sign-up should go through `ssoManager.authApiRepository.signUp`. The antifraud consumer should be built from `ssoManager.cookieJar`. The constant 6 passed alongside it stays as it is. The activity is also being reworked: it now pulls the SSO manager, tracker and config straight from `QuanoZoApp.component()`, and its factory builds `SignupViewModel` directly. So the view has to line up with those same objects.

I'll switch the flag read to `FeatureFlags.regionSelectionFlow.resolveValue()` and keep its shape unchanged. It is still read once per bind, and all four region views still follow one value. That preserves the documented behaviour that they never drift apart, and that a later flag change waits for the next bind. For the request, only the call and the antifraud input change. The scheduler, `AuthResultConsumer(ssoManager, 3)`, the `CreateAccountClick` tracking and `SignupEventHandler` all stay as they are.

For host access, I could add a getter per widget, but that is a lot of ceremony for plain references. Instead I'll drop `private` on the fields the host and tests need: `container`, `createAccountButton`, `loginButton`, `emailLayout`, `passwordLayout`, `passwordEditText`, `invalidEmailMessage` and `passwordRequirementsMessage`. I'll also add one intent-level method, `setSubmitEnabled`, that sets `createAccountButton.isEnabled`, so callers don't have to reach into the button to gate submission. `subscriptions` becomes a public `disposables`, which matches the naming used in the login handler, and `onPause` clears it under the new name. The two messages are still resolved once from the container's context. I'm not adding refresh-on-configuration-change here.

Alongside this, the view models and handlers move their LiveData writes from `l(...)` to `postValue(...)`. `SignupViewModel` gains a login-navigation entry point for the link under the form. Any other readers of `regionSelection`, `api.registerInternational` or `antifraudClient` probably need a look so nothing is left on the old path.

Tests should pin down several things. With the flag on and off, all four region views share the same visibility. Creating an account calls `authApiRepository.signUp` with the entered email and password, and builds the antifraud callback from the cookie jar. `setSubmitEnabled(false)` and `setSubmitEnabled(true)` flip the create-account button. ON_STOP dismisses the dialog and clears `disposables`.